The time picker listener sets the calendar's hour and minute using the bare numbers 11 and 12. A comment is needed just to say what they mean. The fields should be named so readers see the intent directly, with no change to the displayed time.

In TimeSetListener, the callback clears a Calendar and then calls set(11, hourRef.e) and set(12, minuteRef.e). It then formats getTimeInMillis() into timeView through timeFormat. The numbers are correct: 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE, which is why the comment above them has to explain them. I'll use the named constants. They are compile-time constants with the same values, so behaviour does not change. Using HOUR_OF_DAY and not HOUR matters because the picker hands over a 24-hour value, and the comment's example of 14 and 5 formatting as 2:05 PM depends on that.

The same cleanup is going into the related click listener, where literal 0 arguments become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The existing comment could now be trimmed, though its example is still useful. A test should pin that hour 14 and minute 5 format as 2:05 PM under a 12-hour format.